HttpManager still points at the old HTTP client, image loader, user-agent and TLS helper classes, which are being moved into the app's own packages. Startup should keep sharing one OkHttp client with the HTTP and image layers and keep the same user agent and TLS setup.

Today HttpManager imports HttpClient from the `http` package and ImageLoader2 from `image`. It sets the user agent through UserAgentProvider. In the SSL setup it wraps the platform trust manager in TrustManagerAdapter and passes that to SslSocketFactoryAdapter. Those pieces now live elsewhere: HttpClient in app.net, ImageLoader2 in app.media, and the user-agent string in CommonUtils. I am also folding the adapter pair into one TlsCompatSocketFactory that takes the X509TrustManager directly. Renaming imports and calls seems better than keeping the old classes around as forwarding shims, because shims would leave two copies to keep in step.

The rest of the flow stays as it is. The built client is handed to HttpClient.getInstance(), the image loader client is initialised, the same trustManager is still the second argument to sslSocketFactory, HostVerifier is unchanged, and the try/catch around the SSL block is kept. Other callers of the old packages probably need the same update, which I still need to check. Tests should pin that after application start HttpManager.client is the instance HttpClient returns and ImageLoader is initialised. They should also check that a GET with params and a POST that gets a 500 both go through the shared client to a local server.